Sales shops are held in a location type whose fields are shifted: the shop id sits in `name`, the shop name in `address`, and the address in `province`. The code is confusing to read and easy to get wrong. Dealers should be modelled with fields that mean what they say.

Today `parseSaleShopList` maps the JSON keys onto `LocationInfo` one slot over: id into `name`, name into `address`, address into `province`. Every consumer follows the same offset. The adapter and the sale-shop buttons display `.address` to show the shop name. The registration and profile screens copy `name` and `address` to carry the id and the name. `SelectSaleShopListActivity` casts list entries to `LocationInfo` before storing them in `app.selectedSaleShop`. The cause is reusing a geo-location class for dealers. I could document the offset, but that keeps the trap in place. Instead I want a dealer type with real `id`, `name` and `address` fields, and I will retype `UserInfo.saleShop` and `app.selectedSaleShop` to match.

Every reader then has to move together. The parser, the adapter, both user-data activities, the test host's dealer seed and this activity's cast all need updating. Otherwise the cast in `onItemClick` does not compile.

In `ModifyUserDataActivity`, the check for whether a shop is set moves from `address` to `name`. Other users of the old class still need a look. A test should pin down that a parsed entry's id, name and address land in the matching fields, and that picking a shop stores that object and shows its name.